Validating an 18-digit ID card number does not work today: the step that checks the final check digit has nothing to compare against, so even correct numbers fail instead of getting a clear yes or no. Valid numbers should pass and numbers with a wrong check digit should be rejected.

In checkChecksum, both the identify table (the check code for each remainder) and the weights table (one weight per leading digit) are empty arrays. The method loops over the first 17 characters of idNumber, so as soon as it probably reads weights[i] it goes out of bounds. The lookup into identify by remainder would fail the same way. The cause is just that the tables were never filled in, so the fix is to fill them from the GB 11643 standard. That means eleven check codes for remainders 0 to 10, in the order 1, 0, X, 9 down to 2, and seventeen weights starting 7, 9, 10, 5, 8. I keep them as String arrays to match how the method already reads them, not restructure it, and I add a comment naming the standard.

A test should cover a valid number whose check code is a digit, one whose check code is X, and the same number with its last character changed, which must be rejected. The oldNumber parameter and how the result is compared to the last character are left as they are. I still need to confirm how an upper- or lower-case x is handled there.